The collage bottom bars don't compile against the current drawing-view and shared-state APIs. The code that creates the draw canvas still sets brush colour, brush style and brush size through the old one-letter calls on the brush settings. The blur and crop buttons still hand the source bitmap over through a field the shared CameraUtils2 settings no longer use. The single-photo bottom bar and its sibling views need to build again, keeping the same white default brush and still passing the first photo to the blur and crop screens.

In the single-photo bottom view, the draw branch creates a DrawingView the first time it is needed. It configures the brush with b(Color.WHITE), c(0) and d(0.2f), turns on undo/redo, and adds the view sized to photoContainer. The blur and crop branches put the first entry of bitmapList into CameraUtils2.defaultSettings.sourceBitmap, then start CircleFocusActionActivity or ImageCropActivity with request code 1244. The brush settings now expose setColor, setSelectedBrush and setSelectedBrushSize. The shared defaults carry the bitmap in a field named value, which the receiving activities probably read. So these call sites are stale.

The fix is a rename only. The values stay the same: white, brush index 0, size 0.2f. The request code 1244 and the guard on a non-null, non-empty bitmapList also stay. The sibling view TCollageBottomButtonSingleView currently writes CameraUtils2.instance.pendingSource. I could keep one path per file, but the receivers read one slot, so every sender writes defaultSettings.value. That keeps the crop, blur, mosaic and draw hand-offs consistent. The same brush rename applies in TCollageBottomButtonView and TCollageFreeStyleBottomButtonView. Other types referenced there have also moved, such as the listener interface and the Glide imports, and those need the same care.

One edge case: the bitmap goes through a static shared slot, not the Intent. It stays set after the activity returns and is overwritten by the next sender. A test should open blur and crop from the single view and check that the target activity receives the first photo. It should also check that the first draw tap creates a canvas with a white brush at index 0 and size 0.2f.